The portfolio ("investment") feature is being built out, but the shared view helper has nothing for it. Screens cannot open the portfolio detail, list, edit, adjust, group and comment pages, the stock-track pages, the trader list or the tutorial overlay in a consistent way. Portfolio images, profit figures and user name with gender are not shown the same way across screens either. The progress-ring animation uses unclear method calls, and the mood-index detail page always shows the same title. The shared helper should cover these screens, format and color profit consistently, and let callers choose the mood-index title.

The helper already holds the app's shared routines: loading plate images with Picasso, the relative-size price text, the progress-ring animation and a set of start methods that build intents with "net.galvalin.intent.*" extras. The investment screens need the same kind of entry points. Without them, each caller builds its own intent, and the extra keys and types can drift apart. The adapter for portfolio info already colors by the sign of pxchg: red when positive, green when negative, blue when zero. I want one helper that applies that same rule to any TextView.

Some current code is broken or stale. The progress animation calls `a(1000)`, `a(listener)` and `a()` on a nineoldandroids `ObjectAnimator`. Those names are unclear and do not match that class's API, so I switch to `setDuration`, `addListener`, `addUpdateListener` and `start`. `setRelativeSizeText` formats with `StringUtil.formatFloat`. The adapter now uses `formatPrice` and `formatPercent`, so I move this helper to `formatPrice`. The span still shrinks the last character to 0.7. That assumes a non-empty string, which `formatPrice` should always give, but I'll confirm that.

For the mood-index detail, I keep the one-argument form and have it pass R.string.moodindex to a new overload that takes the title. Existing callers keep their behavior. The title stays an int resource id, even though `startWebViewTitle` puts a String under the same key. The receiving activity reads it as an int, so I leave that comment as it is.

The new start methods each map to one activity. The extra keys follow the current conventions: ID, Model, Type, Title, ref_uid, code and list. A few choices need care. `showInvestmentAdjust` puts the Investment under the "stock" key, which the adjust activity must read the same way. `showInvestmentInfo` defaults type to 0, and a positive type means "just created". The comment entry goes through `startSimpleBack` with WEIBOPUB, and a positive ID there marks a portfolio review. `showTraders` takes a stock code, market and type but ignores them, because the trader list page takes no arguments. I'll confirm that a two-argument `startSimpleBack` overload exists. `goHome` posts the `AbsWebViewCommonActivity` simple name on EventBus so MainActivity switches to its INVEST tab. It then relaunches MainActivity with CLEAR_TOP and SINGLE_TOP. The channel parameter is unused for now, and I still need to check that MainActivity resolves from this file. `showTutorial` reads the anchor's screen location and size, so it has to be called after layout, or the coordinates will be zero.

A few edge cases matter. `initInvestmentImg` skips a null view or an empty portfolio code, as the plate-image loader already does. `initNameGender` appends ♀ only when gender equals "女", so a null or unknown gender shows ♂. That is acceptable but worth knowing. `initInvestmentProfit` prefixes "+" only when the value is strictly positive, so zero shows no sign and is blue.

Other code has to line up too. PackageUtil must provide `getColor`, and the adapter's move from `color` to `getColor` and to the renamed list-adapter hooks goes with this. The activities and entities imported here (Investment, StockHold, the investment activities, StockTrackV2Activity, StockTrackDetailActivity, TutorialActivity) must exist and be declared in the manifest. Tests should check several things. The profit text and color should be right for positive, negative and zero. The gender suffix should be right. The one-argument mood-index call should still carry R.string.moodindex. Each start method should put the expected keys and values in its intent, especially the "stock" key for adjust and the default type of 0 for info.